The cloudy weather view has its own copy of the bitmap-loading routine: it decodes a drawable resource as RGB_565 with purgeable options and then closes the stream. Other parts of the app presumably load bitmaps the same way, so the logic is duplicated. The view should use the app's shared bitmap-loading path, still at full size, so the decoding behaviour is kept in one place.

Right now `readBitMap(Context, int)` in `DynamicWeatherCloudyView` builds a `BitmapFactory.Options` with `RGB_565`, `inPurgeable` and `inInputShareable`. It opens the resource with `openRawResource`, decodes it with `decodeStream`, closes the stream and returns the bitmap. That is boilerplate I would rather not keep in a widget. `AppHelper` probably already has a `readBitMap(context, resId, sampleSize)` helper for this job. I'll turn the static method into a thin delegate that passes a sample size of 1, so the cloud images still decode at full resolution. Keeping the static method's signature means callers inside this view need no changes.

I still need to check that `AppHelper.readBitMap` really uses `RGB_565`. If it uses another config, memory use and alpha handling change, and the comment I keep about `RGB_565` and the lack of an alpha channel would be wrong. I also need to check that it closes its stream. Once the body is gone, the `BitmapFactory`, `InputStream` and `IOException` imports are unused and should be removed. A quick check that the view's cloud bitmaps come back at the same dimensions and config as before would cover this.